The title-case and font-family helpers used by the search results screen live under the categories package's util folder, so search code borrows from categories. Their call style is also awkward. Search should own these helpers and call them in a more natural way.

Right now this file imports applyTitleCaseFromTheme and getComposeFontFamily from com.torsano.ui.compose.categories.util, and StorytellerSearchResults calls applyTitleCaseFromTheme(text, theme) as a plain two-argument function. The helpers are shaped by categories, yet search depends on them, which couples the two features. I am moving both helpers into com.torsano.ui.compose.search. I am also making the title-case helper an extension on String, so the header code reads storiesHeaderText.applyTitleCaseFromTheme(theme), and the same for clipsHeaderText.

I could leave a shared util in categories and re-export it, but a search screen reaching into categories is the smell I want to remove. Every importer of the old package has to switch to the new one. That includes this file and probably the categories code too, which still needs a look. The behaviour should not change. A test should check that both header strings still come out title-cased the same way under a given UiTheme, and that the font family resolves unchanged.